On the group topic comments screen, the topic's subject appears twice: once in the screen's header and again as a rich-text row at the top of the comment list. The list should show only the topic's content as its first row, with the subject living solely in the header. This removes the duplicate text and makes the layout cleaner. If the topic fails to load or has no author, nothing should change.

TopicRichTextCallback currently builds two binders once the load succeeds with errorCode 0 and the topic has an author. It makes a TopicSubjectBinder if the subject trims to non-null and a TopicContentBinder if the content does, then hands both to fragment.listener.onCommentChanged. The subject is also rendered as the screen header, probably through GroupCommentsActivity.updateTopicHeader, so the subject shows up twice. The simplest fix is to stop building the subject binder here and always pass null in that slot. The listener already accepts null there for blank subjects, so changing onCommentChanged's signature is not needed. I keep the same null handling for blank or whitespace-only content and update the class comment to say the subject belongs to the header.

I still need to check that the activity sets the header from the subject, including on reload, and whether TopicSubjectBinder has any other users, or whether it becomes dead code. A test should confirm that a loaded topic with an author results in onCommentChanged(null, content binder). It should also confirm that blank content gives (null, null), and that a failed load or a missing author makes no call at all.